The emoji page view still imports the old support-library ViewPager, PagerAdapter, GridLayoutManager and RecyclerView, and it calls an unclear one-letter method on the grid layout manager. It should build against AndroidX, with its vertical emoji grid pages behaving as before.

EmojiPageView imports PagerAdapter and ViewPager from android.support.v4.view, and GridLayoutManager and RecyclerView from android.support.v7.widget. The project is moving to AndroidX, so these need to become the androidx.viewpager.widget and androidx.recyclerview.widget classes. In instantiateItem, each page creates a RecyclerView with a GridLayoutManager of spanCount columns and then calls gridLayoutManager.b(1). That name is unclear and probably won't resolve on the AndroidX class. Other call sites being moved at the same time replace the same b(...) call with setOrientation, so I use setOrientation(1) here. The value 1 is vertical, so the grid still scrolls the same way.

I could have written GridLayoutManager.VERTICAL instead of the literal, as some other files do. I keep 1 so the behaviour clearly stays the same. The rest of the file still needs a look for other one-letter calls on these classes. A test should check that each emoji page lays out a vertical grid with spanCount columns.